Recording a custom feed tone more than once on this screen leaves a duplicate custom entry in the shared feed tone config for every recording, so other screens and the sent config show stale copies. Also, stopping the countdown early does not actually stop the timer, so it can keep ticking. Each recording should replace the previous one, and stopping should halt the timer.

When a recording completes, the code builds a customBean, appends it to feedToneModel.feedToneConfig?.customs, selects it and calls updateSiren. The model is activity-scoped, so every re-record in the same fragment piles another entry onto that shared list, and the earlier ones are never cleaned up. I'll have the fragment remember the bean it last appended and remove that exact instance before adding the new one. Removing by identity only touches this fragment's own entry and leaves pre-existing customs alone; that would not hold if I matched by name or memo. If customs is null, both the remove and the add do nothing, as before.

stopDownTimer only calls onFinish and drops the reference. It never cancels the CountDownTimer, so ticks and the real onFinish can still fire afterwards. Calling cancel first fixes that. onFinish is still invoked by hand so tvTime gets the full length. A test should record twice and expect exactly one added custom entry. It should also check that no ticks arrive after stopping.